The SNS mode screen's view binder looks up its switchers and rows through a call named `a` on the finder. The name says nothing about what the call does and does not match the `castView` call next to it. Other binders in the project use the same opaque call. The wanted outcome: every required-view lookup in these binders is written with the finder's descriptive required-view method, so the code is readable and consistent. The fields bound and the click handlers wired must stay the same.

Today, `bind` in `SnsModeFragment$$ViewBinder` calls the parent `bind` and casts the result to `SnsModeUnbinder`. It then fetches four views by id: the WeChat switcher, the request switcher, the setter row and the helper row. Each fetch goes through `finder.a(source, id, description)`, and each result is passed to `finder.castView` with a target type. The setter and helper views are also stored on the unbinder and given `DebouncingOnClickListener`s. The name `a` is unclear. Going by the "field '…'" description strings, it is probably the lookup that fails when a required view is missing, and that is the meaning a reader has to guess.

I will rename those four calls to `findRequiredView` and keep the same arguments. The ids and description strings stay exactly as they are, so any error text that quotes them does not change, and the `castView` lines already use a readable name. I could add an alias named `a` on the finder instead, but that keeps the unclear name spreading. The other binders (business mode, base mode, group detail, the security-center view holders, Yeelight, Weixin) and the `Utils.e`/`b` pair in the withdraw binding need the same renames so nothing depends on the short names. I still need to confirm that the finder types these binders receive actually expose `findRequiredView`, and `castView` where it is used.

A test should inflate the SNS mode layout and bind it. It should check that all four fields are set to views of the right types, and that a click on the setter and helper rows reaches `onSetter` and `onHelper`. It should also check that binding against a layout missing one of these ids still fails and names the field.